The login/register view models are moving from Java-style getter functions to Kotlin properties: the shared base now exposes screen name and scene type as properties. The email register view model still overrides the old screen-name function and calls the old scene-type getter, so it no longer fits the base and will not compile. It also needs to become public so other code can use it. Analytics and screen reporting must behave exactly as before.

Right now AccountEmailRegisterViewModel is declared internal. It overrides getScreenName() to return currentScreenName, and it calls getSceneType() in the four AccountStatisApi.requestStatics calls. Those calls report third-party registration success, third-party login success, plain registration success and plain login success. The sibling view models (PhoneVerifyViewModel, AccountSdkSmsLoginViewModel, AccountPlatformLoginViewModel, AccountPhoneViewModel, AccountEmailLoginViewModel, AccountQuickLoginViewModel and others) are all switching to override val screenName, which probably means BaseLoginRegisterViewModel now declares screenName as an abstract property. So this class has to override that property, and it has to read sceneType as a property instead of calling the getter.

I'm writing the override with a custom get() and not an initialiser. The value currentScreenName is mutable state that changes while the flow runs, so each read has to return its current value. A stored value would freeze whatever it held at construction time. The requestStatics arguments ("2"/"3"/"C2A3L1" and so on) stay exactly as they are; only the source of the scene type changes. Dropping internal makes the class public. Probably some caller outside the module now needs it, and I still have to check which one. A test should pin down two things. First, screenName follows changes to currentScreenName. Second, each success branch still sends the same scene type and codes to AccountStatisApi.